When the monitor player screen goes to the background and the user comes back, the video no longer plays, because stopping the activity releases the player. Returning should resume the stream the user last picked. The back key should also end playback when it is first pressed.

In JCMonitorPlayerActivity, videoPlayEnd cancels the loading indicator and releases ksytextureView. It runs on completion, on the back key, in onStop and in onDestroy. Once onStop has released the player, nothing prepares it again, so a restarted activity shows a dead view. I plan to override onRestart. It will set the data source again, choosing path_url_sub or path_url by isSub, because that flag is what records the stream the user last chose. Then it calls prepareAsync. I would rather do this in onRestart than in onStart or onResume, since those also run on first launch, where the player is probably already prepared. setDataSource throws IOException, so I catch it and log it the same way the code does elsewhere. I will add a note to videoPlayEnd's comment about this pairing.

The onKeyDown check currently requires ACTION_UP, but onKeyDown probably only ever receives ACTION_DOWN events, so videoPlayEnd likely never runs on back. Changing the check to ACTION_DOWN fixes that. VideoPlayerActivity has the same pattern, so it gets the same fix, with the spinner's position choosing the stream. A test should stop and restart the activity and confirm the player is prepared with the matching URL.